The LAN server's handler calls a class named ColorUtils in the graphics package whenever it checks a pushed screensaver config or refreshes the screensaver after an album is changed or selected. The name and package are misleading. The class has nothing to do with colors. Its own doc comment says it is the LAN server's hold on the screensaver, yet it sits outside the LAN package and has to import the LAN preview launcher. I want that logic named for what it does and placed with the LAN code, with no change to any route's behavior.

Today LanRouteHandler reaches into app.graphics.ColorUtils at several points. After a successful album update it calls refreshScreensaver(context, false), but only when AppUtils.isSelectedAlbum is true. Album selection calls it on status 0 and on status 10, and only status 0 also posts a RefreshEvent. Both screensaver config routes use isConfigEmpty to turn down an empty config with fail code 1, and the apply route then calls refreshScreensaver(context, true). All of these behaviors should stay exactly as they are. The only problem is where the class lives and what it is called.

I'm going to move the class into app.lan and rename it ScreensaverControl. Once it is in app.lan it no longer needs to import PreviewLauncher, and the graphics package stops depending on LAN code. I considered leaving ColorUtils in place as a thin wrapper, but that keeps the misleading name around. The handler is probably the main caller, so a clean rename is simpler. In the handler I only need to drop the app.graphics.ColorUtils import and point each call at the new name. The handler is in the same package, so it probably needs no new import. I should still search the project for any other references to ColorUtils, since other callers would break at compile time.

The logic itself doesn't change, so any test should pin down behavior across the move. An empty config should still return fail code 1 with "Configuration information is empty!". Status 10 from selectAlbum should still refresh without posting a RefreshEvent. Malformed JSON should still throw outside the try block, so it is not mapped to fail code 2. The screensaver should refresh only for the selected album.